Tondino, the circular cross-section screen, and the other calculator screens extend a base class with the unclear name android.support.v7.app.m. Their toolbar setup and up navigation call methods with equally unclear names, such as a(), i().e(), i().d() and V.c(). Nobody can tell what this code does or check it against the support library's documented API. The screens should use the library's real, readable names and behave exactly as they do today.

Right now Tondino extends android.support.v7.app.m. In onCreate it finds tool_bar and, only when that view is non-null, calls a(toolbar), i().e(true) and i().d(true). In onOptionsItemSelected a home press calls android.support.v4.app.V.c(Tondino.this), and the method then returns super.onOptionsItemSelected(item). The names say nothing, so I read them by where and how they are used. The base class is the support activity, so I import AppCompatActivity and extend it. a(toolbar) installs the toolbar as the action bar, so it becomes setSupportActionBar. The two i() calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. V.c becomes NavUtils.navigateUpFromSameTask. I keep the null guard, because findViewById returns null when the layout has no tool_bar. I also leave the about-intent branch and the final return as they are.

S17, S18, S20, S21, WeightCalculator and TraveSbalzoConc repeat this same pattern, so I convert them in the same pass to keep every screen consistent. navigateUpFromSameTask relies on a parent activity declared in the manifest, so that still needs a look. A check should confirm three things: each screen shows the up arrow, tapping it returns to the parent, and a layout without tool_bar still opens without crashing.